The home tab fragment has some robustness problems. It can reload its data again after the first load has finished. It can crash when the list response carries no data. It can also be left holding a player that has already been released once the fragment is destroyed. These should be fixed so the home screen loads once and handles empty responses and teardown without errors.

In the block that calls loadAcList, topStatisticWidget.loadProfit and businessStatisticWidget.loadData, nothing sets dataLoaded. If that flag guards the block, as its name suggests, every later visibility change probably triggers the full load again. I need to confirm how dataLoaded is checked elsewhere in the fragment. In the list callback, acList.addAll(entry.getData()) throws when getData() returns null. When the load is not a load-more, acList has already been cleared by then. The adapter should still get setItems with the possibly empty list so the UI reflects the state. In teardown, player.release() runs but the field keeps the released instance. Any later null check would pass and touch a dead player.

My fixes are small. I set dataLoaded to true right after the load calls. I guard addAll with a null check and do not return early, because an early return would skip setItems and the banner rebuild that follows. I set player to null after releasing it. Tests should cover three cases. A second visible event should not reload. A null data response should give an empty list without crashing. Destroy followed by any player access should be safe.